Tapping a picture on the archives detail screen opens the image preview by naming the preview activity as a hard-coded class-name string. A rename or move of that activity would break the tap only at runtime. The launch should be checked at compile time.

In ArchivesDetailActivity, the CallBack's onPicClick builds an empty Intent and calls setClassName with the literal "com.garlefen.future.app.feature.home.my.ImgPreviewActivity". Then it adds the "imgs" extra and starts the activity. Because the target is a string, the compiler never checks it. If ImgPreviewActivity is renamed or moved, this still builds, and the tap fails only when someone presses a picture. I want an explicit Intent built from the context and ImgPreviewActivity.class. That means importing the class from its home.my package.

The string form is sometimes used so one module can start an activity in a module it cannot depend on. So I need to confirm this module can see ImgPreviewActivity, which probably involves the other files in the change. The "imgs" extra carrying the single url stays as it is, so the preview keeps receiving the same data. A test should check that onPicClick starts ImgPreviewActivity with the url under "imgs".